When events and their params are saved or updated from more than one thread at once, the HealthAlertUtil writes can clash. Each call opens and closes the shared database connection, so concurrent callers can break each other's writes. These writes need to be safe to call concurrently, so no events or params are lost or fail.

Today saveEvent, updateEvent and saveEventParams each assign the instance field db from dbHelper.getWritableDatabase(), write through it, and then close it. Because db is shared across the whole object, two threads calling these methods at once can overwrite the field. One thread can also close the database while the other is still inserting or updating. That shows up as lost rows or exceptions on a closed database. The simplest fix is to make these three writers synchronized on the instance, so the whole open, write, close sequence runs without interleaving.

A local variable instead of the field would avoid the overwrite. It would still leave the close-while-in-use problem, because the helper probably hands back the same database object, so serialising the writers is the better fit. Any read methods that also touch db probably need the same treatment, and I still need to look at them. A test should call saveEvent and saveEventParams from several threads and assert that every row lands with no exception.